URL helpers live under a class name, UrlUtils2, that is unclear and reads like a duplicate. Callers across the browser, such as the QR scan result handler's web search, should reach these helpers through the plain UrlUtils name. Call sites would then be consistent, with no behaviour change.

Today StringResultHandler imports com.huawei.browser.utils.UrlUtils2 and calls UrlUtils2.fixupUrl on the scanned search word before opening it. It logs and returns when the result is null or empty. The same class name shows up in parental control, common tool items, origin verification, site info, MDM home page, content restrictions and the intent and search listeners, through fixupUrl, isWebPageUrl, isUrlType and nullToEmpty. The name is unclear, so I want every caller on UrlUtils. I am keeping the null and empty guards as they are rather than reworking them, since only the reference should move. Other files change as well, and the helper class itself probably needs the rename or a merge, which still needs a look.

Every import and call site has to switch together, or the build breaks. Whatever UrlUtils.fixupUrl ends up being must return exactly what the old call did, including null for input it cannot fix up. Callers rely on that null. A test should pin fixupUrl for plain words, URL-like text, empty input and input that yields null. It should also check that sendWebSearchIntent still logs and opens nothing when the result is null or empty.